The Enable Alerts screen cannot yet be used to turn alerts on or off. It shows only the sort controls and a SAVE ALERTS bar: there is no list of holdings to pick from, no title, and no way back except the system back button. Users should see each watchlist by name with its holdings underneath, each holding with a checkbox showing whether its alert is on. Ticking or unticking a box should change that holding's alert, and SAVE ALERTS should send the result. The screen also needs a titled top bar with a back action, and the list must stay between that bar and the save bar.

Today EnableAlertsScreen is a ConstraintLayout with two references, topBar for the gray content column and prCol for the save bar. The content is tied to parent.top at the top and to prCol.top at the bottom, but its height is not set from those constraints. The column holds only the "sort by" and ascending texts that open their dialogs, so nothing on screen lets a user choose which holdings alert. The save bar's clickable calls the free function saveAlerts(alertsVM), and the screen has no header at all.

First, I add a header reference and place a full-width Row with the gradient brush at parent.top, holding RegistrationTopBar titled "Enable / Disable Alerts". Its back action calls navController.popBackStack(), which gives the missing way out. The content then links its top to header.bottom instead of parent.top. I also set height = Dimension.fillToConstraints, so the column takes exactly the space between the header and the save bar. Without that, a long holdings list could slide under the header or the save bar instead of scrolling inside its own area.

Next comes the list. I iterate alertsVM.watchListCurrent.value, writing each watchlist's name as a Prata heading, then one AlertRow per holding. The checkbox state lives in alertsVM.dataManager.alerts, keyed by holding.id, so a row reads from that map and its callback writes the new checked value back. I keep the data manager's map as the one source of truth rather than copying the on/off state into screen-local state. Otherwise the screen and the map could drift apart, and the save would send the wrong thing.

The alerts map is probably a plain map that Compose does not observe. So I add a remembered mutableStateMapOf, changedList, which records each toggled holding by id and is passed into AlertRow. Writing to it after each toggle makes the change observable, so the row can update, and it also records which holdings were touched on this screen. Several cases need care. If watchListCurrent is null, the list is simply empty and only the sort controls show. A holding that appears in more than one watchlist shares one id key, so every row for it reflects the same entry and all of them flip together. The changedList is remembered, not saved, so it resets when the screen is recreated.

For saving, the bar now calls alertsVM.updateAlerts(), so the save logic lives in the view model next to the state it sends. I still need to check whether saveAlerts is used anywhere else before dropping it, and that updateAlerts reads the current dataManager.alerts. A test should toggle a holding's checkbox and assert that alerts[holding.id] flips and that the holding appears in changedList. It should also check that the save bar calls updateAlerts, that back pops the stack, and that the content stays between the header and the save bar when the list is longer than the screen.